The item_app row binding (ItemAppBinding) insists on an `icon` ImageView. It looks the icon up by id when it binds, and it fails with "Missing required view with ID" if the icon is not found. Nothing uses that icon. The row should bind on its name, description and action button alone, so a layout without an icon inflates without crashing. The binding classes should also stop carrying view fields nobody reads.

Today `bind` walks the required ids in order. It starts with R.id.icon, then name, des and actionButton. If any of them is null it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The icon is stored in a public field and passed to the constructor, but probably nothing reads it. So the only thing it does is make the row layout carry an ImageView it never needs. If the layout drops the icon, inflation fails outright.

I could make the icon lookup tolerate null and keep the field. That would leave a dead, nullable field behind. I'd rather remove the field, the constructor parameter, the lookup and the ImageView import. The other checks stay as they are, so a missing name, des or actionButton still throws with its resource name. This matches the cleanup in the other binding classes, where unused fields such as backButton, topTitle and layoutEmpty are going away. I still need to confirm that no adapter calls `binding.icon` or the old five-argument constructor. A test should inflate or bind a root that has name, des and actionButton but no icon and expect success. It should also check that a root missing des still throws naming that id.